Every network call in the app creates a fresh Volley request queue, and one screen polls every 15 seconds. Each new queue starts its own dispatcher threads, which pile up over time. The app should reuse a single queue for all its requests.

Right now the helper in BaseActivity ends by calling Volley.newRequestQueue(context).add(stringRequest). InternActivity, the screen-linking activity and PlaylistUtils each do the same thing. Each call builds a queue and starts its dispatcher threads, and nothing ever stops them. The linking screen polls every 15 seconds, so that path makes a new queue every 15 seconds. I want one lazily created queue held in a static field on BaseActivity and handed out by a static synchronized accessor. It has to be static because PlaylistUtils is not an activity and needs to reach it through the class.

The queue must be built from context.getApplicationContext(). Otherwise the static field would keep alive whichever activity asked for it first. Marking the accessor synchronized stops two callers from creating two queues if they arrive at the same time.

Once this is in, the callers switch to the shared accessor and their unused Volley imports go away. A test should check that repeated calls return the same instance, even when the calls pass different activity contexts.